In the full-screen feed video player, tapping "Hide story" in the controls popover does nothing; the story is not hidden. The option should act on the story when tapped, while the HD option, which has no handler, stays a no-op. Closing the popover must still notify the dialog listener so playback resumes, and the menu must not block or cancel the dismissal. This matters because users who try to hide a story from full-screen video currently get no response.

The menu is built with menu.add(MENU_OPTION_HIDE, 0, R.string.feed_hide_story), so MENU_OPTION_HIDE goes in only as the group id. The click handler, as its comment says, compares the constant with getItemId(). With the three-argument form the item id is probably left at a default and never equals 1, so the hide branch never runs. The HD item has the same defect, but with no handler the click returns false either way. I want the constant passed as both group and item id, using the four-argument add, for both items. That keeps the handler's getItemId() comparison as it is, and the comment becomes "group and item id". Moving the check to the group id would also work, but it would leave the item ids meaningless, and the ids are what the handler reads.

The dismiss listener needs to change too. The PopoverWindow$OnDismissListener callback now returns a boolean, which is probably part of the wider change, so onDismiss here must return one. It still calls dialogListener.onDialogDismissed() first and then returns false so the dismissal goes ahead. I still need to confirm in PopoverWindow that false means "don't intercept". A test should check that clicking the hide item triggers the hide path, that the HD click returns false, and that dismissing the popover calls onDialogDismissed and actually closes it.